The people browser, the search filter, the top-10 lists and the visitors list never fill. Asking for a page of nearby users, the filter settings, a top-10 tab or the list of visitors does nothing, because no request reaches the server. Saving a filter or reporting the phone's location goes nowhere either. Even if a reply came back, the client would not read it. These screens should load their lists and paging state from the server and show each user's distance, age and name. Saved filters should persist, and the location should be reported.

Right now SendRequestAllUserInfo2, SendLocation, SendRequestFilterInfo, SendRequestEditFilterInfo, SendRequestTop10Info and SendRequestCheckList all have empty bodies. The message constants 108 and 110 to 114 exist, and each but 110 has a comment saying which reply code it expects. Nothing is ever sent, though. The reply dispatch switch has an empty "people, filter, top 10 and visitors" section, so replies 79, 57, 58, 66 and 45 would fall through unread. That explains the symptom: the activities wait on fields such as musercnt, mTop10Cnt and mCheckCnt, and those fields never change.

For the sending side I follow the pattern the rest of the class already uses. I build a Pack with the message id and chain num() for each integer argument in the order of the method's parameters. The edit-filter request carries nine values, filteron through dist. The check-list request sends page before type, as its signature does. The location is the one odd case. Lat and lon are doubles, and Pack offers num() for integers and str() for text, so I send each one as String.valueOf. Truncating them to integers would throw away the position.

On the reply side, each case fills the fields its comment names. For 79 I read the count, the page, mNextflag and mpiccnt, then loop over musercnt rows. Each row gives gender, distance, age, height, weight, the three picture uids, picflag, name, uid, loginflag and description. Replies 66 and 45 have the same shape with fewer fields per row. Visitors also carry mUserLon, mUserLat and mCheckDate. Distances and coordinates come over as strings, so I parse them with Double.parseDouble. The image bytes are not part of these rows. The comments say pictures arrive afterwards as separate 53 messages, one per picture, with 99 at the end. Those handlers are outside this section, so I leave them alone. Reply 57 fills mfilterinfo field by field, in the same order the edit request sends them. Reply 58 is just mEditFeedback.

One risk is the order of the header fields. The comments list fields, but for 66 and 45 the listed order differs from the order I read in: I put mCurReceiveListPage before mpiccnt and mbMorePage. What decides this is what the server writes, so I need to check that side and not trust the comment's wording. Another risk is that the loops index fixed arrays by the count the server sends. A page larger than those arrays would overflow them, so I should confirm how big mgender, mDist and the rest are against the page size the server uses.

The screens that use these replies need fixes of their own. The visitors screen's miles branch multiplies by 3437.74677, which is the Earth's radius in nautical miles, where 3963.0 statute miles is wanted. The filter dialogs assign methnic and mdist as soon as an item is clicked, so Cancel does not keep the old value. Those choices should be taken only when Done is pressed.

Tests should go through the real server. For people: sorted nearest first, blocked users left out in both directions, the distance text in km, a second page arriving with mNextflag dropping to 0, and the online-only type. For the top-10 tabs: each tab ranks by what it names and shows gender and age. For visitors: newest first, a repeat visitor listed once, the distance in miles, the visit date shifted by the app's offset, and paging. For the filter: a saved filter reads back unchanged, and Cancel leaves it as it was.